The Robolectric test base can't drive screens that use data binding and lists. Bindings only take effect when a frame runs, and the wait helper only drains the main looper, so bound views stay stale. There is also no simple way to reach rows of a RecyclerView that was never laid out, or to check what a popup dialog says. Quiz tests need to answer questions in list rows, open ranking and archive lists, and assert on correct or incorrect popups.

Right now `waitFor` calls `idle()` on the main looper up to 200 times, sleeping 25 ms between tries, and checks the condition after each pass. `idle()` runs only what is already due. The binding classes request a rebind, which probably gets scheduled as a frame callback, and a frame is not due at the current clock time, so those bindings never run inside the wait loop. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward and any pending frames fire. `Duration` is already imported. This works together with `AppViewDataBinding.hasPendingBindings()` now returning true, so the library stops assuming nothing is pending.

The other problem is rows. A RecyclerView in a Robolectric activity often has no size, so `findViewHolderForAdapterPosition` returns null. I'll add a `RecyclerView.row(position)` extension that measures and lays the view out at a fixed 1080 by 8000 with exact specs and then returns the holder's `itemView`. That height should fit a few quiz rows. It asserts non-null on purpose: a missing row should fail the test right there, not slip through. For popups, `dialogShows(text)` takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and searches its decor view with `findViewsWithText`. I'm adding this as a `View.findViewWithText` helper so it can also serve views other than dialogs.

Matching with `findViewsWithText` is substring-based and ignores case, so a check like "10ポイント" matches a longer message, which is what I want. The new `QuizTest` should pin down several things: answering inside rows gives the incorrect popup and then the correct popup, the ranking popup marks the consumer, and the archive list loads.